Cancelling an audio cache save can be missed or can misbehave. The field that holds the current cancel signal is written on the service's worker thread and read when a cancel request arrives on another thread, with nothing making those accesses visible or consistent between threads. A cancel sent during a save should reliably reach that save. The save step should also check the signal it was actually given.

The cb field is replaced by a new CancelSignalImpl in onHandleIntent, which IntentService runs on its worker thread, just before streamInfoCache.save. onStartCommand runs on the main thread, and when it sees ACTION_CANCEL it reads cb, checks it for null, then calls cancel. Because the field is a plain field, the main thread may never see the fresh signal and may cancel a stale one, so the running save goes on. Its null check and its call also read the field twice, and the field can change between the two reads. On the worker side, the save call and the later isCancelled check each re-read cb, so they could look at different objects if the field were swapped in between.

I'll make cb volatile so each write is published to other threads. I'll keep the new signal in a local saveSignal and use that one local both for the save and for the isCancelled check. In onStartCommand I'll read cb once into a local before the null check and the cancel. onDestroy probably reads cb as well and still needs a look for the same single-read pattern. A test should start a save, send ACTION_CANCEL during it, and assert that the cancelled broadcast is sent.